In this test file the import of `TaskManagerFactory` sits between `R` and the `activity` imports. That breaks the alphabetical order of the `com.garrovia.sdmail` imports. It should sit in its sorted place, as in other test files that import it, so the import blocks stay consistent and diffs stay small.

The `com.garrovia.sdmail` imports here run `MallTest`, `R`, then `http.TaskManagerFactory`, then the `activity` group, then `model` and `util`. The `http` import comes before `activity`, which is out of alphabetical order. Another test that waits on `TaskManagerFactory.createDataTaskManager().getTaskNum()` is gaining the same import, and there it goes after the `activity` imports and before `model`. I want this file to follow the same ordering. That way an IDE "optimize imports" pass, or a reviewer reading both files, sees no stray difference.

I'll move the line so it sits after `StoreCategaryListActivity` and before `model.ProductItem`. I'm not adding or dropping anything, and I don't need to check whether the class is still used here. Import order has no effect on compilation or on how the tests run. So no new test is needed; it's enough that the file still compiles and its existing tests behave as before.